The file-name dialog in actions2 still takes its spacing from the old UiSizes helpers (label gap, row gap, group gap). Other dialogs are moving to theme-driven metrics, so this one ends up with spacing that does not follow the current look-and-feel and looks inconsistent next to its siblings. The dialog should take its gaps between name field, suffix checkbox, suffix label and suffix field from the shared theme metrics, so that all dialogs space their controls the same way.

Right now FileNameDialog builds its panel with a GridBagLayout and sets insets from UiSizes. The left gap before each text field comes from getLabelGap().width. The top gap above the suffix row comes from getRowGap().height. The left gap between the suffix checkbox and its label comes from getGroupGap().width. These values are separate from the theme, so this dialog can drift from the rest of the app, which is being switched to ThemeMetrics.

I'll use ThemeMetrics.getInstance() and map each gap onto its theme value. The label-to-field left insets, used in both places, become getVerticalGap(). This is the same choice made for the label-to-field gap in the password prompt dialog. The row top inset becomes getRowGap(). The wider checkbox-to-label gap becomes getSectionSpacing().height, so it stays visibly larger than the label gap. The mapping isn't fully tidy: a "vertical" gap ends up as a horizontal inset, and a section spacing's height ends up as a width. I'm doing this on purpose so the numbers match the sibling dialogs instead of inventing new accessors. The insets.left resets to 0, the weights and the fill settings stay as they are, so the grid structure doesn't change.

I still need to check that ThemeMetrics is reachable from the actions2 package, and whether any other UiSizes imports in this file are now unused. A layout test should confirm that the suffix label sits further from the checkbox than each field sits from its label. It should also confirm that the suffix row still gets a non-zero top inset.